The deck builder's "Life Burst" and "Guard" check boxes probably only let me choose between showing every card and showing cards that have the feature. I also want to list only the cards that lack it. Each box should cycle through three states on successive clicks (with, without, any) and land back on the full catalog.

The catalog's filtered list, reached through getCardCatalog().getSortingList(), is driven by these check boxes in the deck tab. As I understand it, a box is a plain on/off toggle, so "not having Life Burst" cannot be expressed. I want each box to carry a tri-state value. The control's indeterminate state probably suits "any", so the existing boxes stay as they are and I avoid adding a combo box or a second box per feature. The filter predicate then has to treat each state differently: require the feature, exclude it, or ignore it. The initial state must still be "any" so the catalog starts unfiltered.

The test should fire each box three times. After the first click I record the size. After the second, the "with" and "without" counts should add up to the full catalog size, since every card either has the feature or not. After the third click the list should return to the full size. I run this for both labels so each box is covered, and I need a CheckBox import for the lookup.